Our Robolectric Compose UI tests reset the fake backend before each test, but nothing tears down afterwards, so whatever a test leaves running can leak into the next one. Every such test class, including the shift-handover test, should clean up after each test so runs stay isolated and repeatable.

Right now NobetDegisimDevirTest only has a @Before hook that calls YedekSunucu.sifirla(), and the other UI test classes follow the same pattern. That resets the fake server's state at the start of each test. Nothing closes what uygulamayiBaslat opens, though. Each test drives the app through createEmptyComposeRule, so the scenario, probably an activity or app launch, is likely still alive when the next test starts. The result can be leftover composition, pending coroutines or shared state that make tests depend on their order.

The fix belongs in one shared helper in the com.talvavio.nys test package, next to uygulamayiBaslat, called senaryolariKapat. Each class gets a one-line @After that calls it. That matches how @Before already delegates to YedekSunucu.sifirla. I prefer this to a custom JUnit rule because it mirrors the existing style and keeps every class's change small. The same hook has to go into all the UI test classes, not only this one. AnaEkranTest probably sits in the base package, so it needs no import for the helper. The helper must do nothing harmful when a test never launched a scenario or failed partway through. To confirm it works, the suite should pass run as a whole and in shuffled order.